The calendar adapter's layout selection reads the big-item limit but never uses it, and it ends with a duplicate branch that tests the medium limit again and has an empty body. This dead code is confusing to read. Please remove it without changing which layout each day gets.

Right now the code parses three resource strings to get limits: maxItemsSmall, maxItemsMedium and maxItemsBig. Then it picks a layout. A day with at most maxForSmall pickups gets calendar_item_small. Otherwise, a day with at most maxForMedium pickups gets calendar_item_medium. The third branch tests `dayPickups.size() <= maxForMedium` again. It can never be true once the second branch has been skipped, and its body is empty anyway. maxForBig is read and never used. Whatever layoutId held before this selection probably stays as it was for larger days.

I could make the third branch use maxForBig, but that would mean inventing a layout choice that nobody asked for. So I am deleting the maxForBig local and the dead branch, which keeps behaviour the same. One side effect is that a bad maxItemsBig value no longer throws NumberFormatException here. The maxItemsBig resource itself may still be used somewhere else, and that needs a look. A test should check that the small/medium thresholds pick the same layouts as before.